The appeals repository promises nullable payloads for email, BPM, feedback and HCM details and for BPM/HCM attachment info, even though a successful result should always carry a model. Every caller has to handle "success but null" on top of error and empty states. Related repositories and data sources in the project are being tightened the same way. These six loaders should state that a successful result always holds a real model, so callers can rely on the value without extra null checks.

Right now `loadAppealEmailDetails`, `loadAppealBPMDetails`, `loadAppealFeedbackDetails`, `loadAppealHCMDetails`, `loadAppealBPMAttachInfo` and `loadAppealHCMAttachInfo` return `SResult<...?>` and hand back whatever `remoteDataSource` returns. `SResult` is probably declared covariant, given that a non-null result can be returned where a nullable one is declared. So the nullable type is most likely a leftover in the signature and not something the data source actually produces. A missing value should show up as an error or empty result, not as a success holding null. The nullable type makes every consumer handle both cases.

The fix is to make the payload types non-null and keep the plain pass-through bodies. I'd rather fix the declared type than add `!!` or null filtering here, because the data source already carries the right contract. Masking the nullability would hide it. I still need to check that each remote method (`loadAppealDetailsEmail`, `loadAppealDetailsBPM`, `loadAppealFeedbackDetails`, `loadAppealDetailsHCM` and both attach-info loaders) really returns a non-null type. If one does not, the narrower signature will not compile, and that source needs the same change. The repository interface these methods override has to be narrowed too. Callers in use cases or view models may then have redundant null handling that I should clean up. I'm also bringing in the `map` and `then` extensions from the sresult common package, probably for the result chaining elsewhere in this file. That part still needs a look.

A test should check that each loader passes the remote result through unchanged. A success should surface its non-null model as is, and error and empty results from the remote should arrive untouched.